In the chat image viewer, every page I swipe to is tied to the message I tapped to open the viewer, not to the message the shown picture came from. So whatever a page does with its message id acts on the wrong message. Each page should carry the id of the message its own image belongs to.

The pager's getItem gives chat pages fileList[position] for the image but always passes the single msgId the activity was opened with. The comment above says as much. So only the page for the tapped image gets a matching id, and any per-message handling in ViewImageFragment acts on the wrong message for every other page. The activity already holds msgIdList, so the fix is to pass msgIdList.get(position) in the LOADTYPE_CHAT_SELECTED_IMAGE branch. That keeps the id in step with fileList[position] without asking the fragment to look it up. I also update the comment to match. The share and growth-album branches stay as they are.

The main risk is msgIdList falling out of step with fileList. If it is shorter, get(position) throws. I still need to check where both are built so they share the same order and length. A test should open the chat viewer on one image, swipe to another, and check that the fragment gets that image's own message id.